The shop order create screen doesn't build against the order view model. Nullable values such as the order type, the goods string, the contact name, phone and remark are passed to `confirmOrder` and `payOrder`, which probably take non-null strings. Confirming and paying a shop order should compile again and send empty strings where a value is missing.

In `ShopOrderCreateActivity`, `confirmOrder` receives `orderType` and `orderGoods` as they are, and both are nullable. `payOrder` likewise receives `name`, `phone`, `remark` and `orderType`, which can all be null. `finishOrder` in the order list gets the same `?: ""` treatment, so the view model's order methods probably now declare non-null `String` parameters. The nullable arguments then no longer type-check.

I could make the parameters nullable again, or guard each call with an early return. Defaulting to an empty string at the call site keeps the request flow unchanged and leaves validation to the server, as before. `fullAddress` is built by string interpolation, so it is already non-null. The `Gson().toJson(orderConfirm?.goods)` result is passed unchanged. A test should check that a null name, phone, remark or type is sent as an empty string, not "null", and that a null `orderGoods` reaches `confirmOrder` as "".